The HUD test checks the challenge trial panel by feeding the client a hand-made challenge status packet with invented values (site "site", objective "Reach the star", a made-up gauge). That proves only that the client draws what it is handed. It says nothing about whether the server sends the status for a real trial, or whether the fields match. I want the trial panel checked from a trial that is actually played, so the test breaks if server and client drift apart. I also want the HUD test itself reduced to the Usurper, sun meter and sanity state it really owns.

Right now `trialUsurperSunMeterAndSanityDrawFromTheirSyncedState` does two jobs. It checks the sun meter and the Shadow sanity gauge colours. Then it receives a `UsurperNetwork.Status` with 100 in the third field alongside a fabricated `ChallengeNetwork.HudStatus`, and asserts that both the armed text (translated with 5) and "Reach the star" appear. Finally it sends an inactive `HudStatus` and asserts the objective text is gone. The challenge half never touches the server. The kind ordinal, title and gauge are all chosen by the test, so the check is circular.

My plan is to drop the challenge half here and cover the panel where a trial really runs. In the Shadow trial of the trials test, I tick the host once after the site goes active and assert the client HUD contains `ChallengeKind.SHADOW.title`. That needs a small helper that extracts a HUD frame from the client GUI.

The same problem exists with the constellation throw key, which the client-bindings test fires after faking a trial status. I check that inside the real constellation trial instead: at the first earned star the HUD should read "Stars 1 / 1", pressing the throw key should turn it into "Stars 0 / 1", and a flag asserts the throw happened. The client-bindings test then keeps only the "no trial" case.

In the HUD test I rename the method to drop "trial" and delete the now-unused `ChallengeKind` and `ChallengeNetwork` imports. I also point the class comment at the trials test. The reset step used to check that the objective cleared; I replace that with a check that the armed text disappears once Usurper status drops to 0, computing the armed string once for both assertions. One thing I lose is the explicit check that an inactive challenge status clears the panel. I should see whether the trials test covers the panel disappearing after completion, or add an assertion there.